The browser answers every HTTP Basic Auth challenge with the stored login and password, even on pages that are not configured applications. It should only respond for known applications and cancel the prompt otherwise. Separately, credentials with backslashes are not filled in correctly: only logins get their backslashes doubled, and only in some code paths. Passwords containing a backslash reach the page wrong, so every credential should be filled in exactly.

Today `startBasicAuthSSO` calls `handler.proceed` with the account's login and password without checking where the request comes from. I want it to take `view.getUrl()` and proceed only if `maContext.getApplicationListSaved().isApplicationKnown(url)` is true. If the URL is null or not known, it calls `handler.cancel()` and returns, so the WebView does not wait on an open challenge. I check the page URL rather than the `host` argument because the known-application list is probably keyed on URLs. That method's exact matching rules still need a look.

For escaping, the login gets `replace("\\", "\\\\")` in two callers before it goes into the JavaScript builders. The shared routine that wraps the credential in single-quoted JS strings escapes only the quote, so a backslash in a password goes in unescaped. I'll drop the two caller-side replacements and make the shared routine double backslashes first, then escape quotes. Order matters here: escaping quotes first would have the backslash pass double the backslash added before each quote. Keeping both replacements would escape the login twice. Tests should check that a login like DOMAIN\user and passwords containing backslashes and quotes come through exactly. They should also check that Basic Auth is cancelled on an unknown page and proceeds on a known one.